The beam effect scripts for the melee weapons have accumulated dead code and compiler noise. Examples are locals that are assigned but never read, such as the source ship, a captured facing angle and an unused Boolean flag, along with redundant float casts on values that are already floats. I want these scripts cleaned up so the warnings go away and the code is easier to read, with no change to how any weapon behaves in combat.

In the dread choppa's advance method, three locals are created and then never touched again: SHIP from beam.getSource(), FACING from weapon.getCurrAngle(), and a boxed Boolean flipped set to false. Only target, weapon and sineA actually drive the logic. The (float) casts on MagicAnim.smoothNormalizeRange and on the setCurrAngle argument look redundant to me. The setCurrAngle expression is all floats already. Dropping the cast on smoothNormalizeRange only compiles if that method returns float, so I need to confirm its signature first. If it returned a double, the cast would be necessary and removing it would break the build. None of the removed getters seem to have side effects that matter, because they only read state. The angle push and the charge thresholds stay the same, and so does the 20f * .3f factor.

The same dead-local and redundant-cast pattern shows up in the sibling scripts. That includes the axe, boyz, stompa, lifta, buzzsaw, traktor, rokkit and giga ram scripts, plus the unneeded ShipAPI cast on getSource. I'll clean those up together and drop any imports that end up unused. There is no behaviour to pin down with a new test. Success is a clean compile with fewer warnings, and a quick in-game check that the swing angle still ramps during charge.